The view binding classes, ActivityWebFileReaderBinding among them, rely on a patchwork of custom base interfaces and lookup helpers from different packages. They also refer to ids through an unusual R.ViewId container. I want them all on the standard AndroidX view binding contract, with ids taken from R.id, so they match what Android tooling and callers expect.

Right now ActivityWebFileReaderBinding implements x5.BaseViewBinding and looks up pdfView with x5.ViewBindings.findChildViewById, using R.ViewId.pdf_view. The other binding classes are similar but not consistent. Some import from x5, some from viewbinding or binding. Their helpers go by ViewFinder, ViewLookup, BindingUtils or ViewBindings, and a few import R.ViewId directly. It is unclear why these variants exist. Standardizing on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, with plain R.id references, removes that spread.

In this file I change only the imports, the implemented interface, and the two R.ViewId.pdf_view references. The labelled missingId block and the cast of the root to FrameLayout stay as they are. I still need to confirm that the module depends on the AndroidX viewbinding artifact, that R.id.pdf_view exists in the layout, and that nothing else still needs the old helpers or R.ViewId. A test should bind a layout that has pdf_view and one that lacks it, and check that binding fails for the missing id.